When I delete the chat I'm currently in from the chat history, its messages stay on screen and the deleted session can come back. The open conversation should be cleared and replaced by a fresh chat, so a deleted chat stays gone.

Right now the DeleteChat event in AiViewModel only calls aiRepository.deleteSession. The state keeps the old messages and the deleted sessionId. So when the user deletes the chat they are in, the screen still shows that conversation. Saving later probably writes it back under the same id, so it shows up again in History. The fix is to compare event.sessionId with _state.value.sessionId after the delete. When they match, I dispatch AiEvent.NewChat. That reuses the reset logic NewChat already has rather than copying a state update here. Deleting any other session leaves the open chat untouched.

The UI test should open a chat and get a reply. Then it opens Chat history, deletes the entry, confirms the dialog and cancels out. It checks that the reply text is gone. It then goes back, re-enters the assistant and checks that History shows "No saved chats", which pins down that nothing was saved again.